When the user leaves the team registration page while a corp-list poll is still in flight, the late response still tries to update the buttons of a page that is gone, which can probably fail. A late response should be ignored once the page is no longer shown.

In onStop I set isFinishRefreshing, hadGoToBackgorund and reset refreshNum, and the comment there claims that pending or in-flight polls do nothing. That is only true for polls not yet sent. A request already handed to the HTTP client still reaches onSuccess in getCorpList, and with a 200 it parses the JSONArray and goes on to update the button states. If the fragment has been detached by then, that update likely touches views or a context that no longer exists, so it probably crashes or misbehaves.

The fix I want is to check isAdded() next to the statusCode == 200 test in onSuccess. Checking isFinishRefreshing there instead would also drop a response that arrives while the fragment is only stopped but still attached, where updating the buttons is harmless. So a response that lands after onStop but before detach still applies. I also correct the onStop comment to say so. The failure path probably needs the same look. A test should finish a poll after detaching the fragment and expect no button update and no crash, and should finish one while it is stopped but still attached and expect the buttons to update.